The click handler in TakeAwayDataFillActivity has small readability issues. The branches for the logistics row and the add-address row name their Intents intent2 and intent3 for no clear reason, while the other branches use plain intent. The order submission also calls toString() on a value that is already a String. This should be tidied up without changing what any branch does.

In the click handler, each branch of the id if/else chain creates its own Intent. The invoice branch calls it intent, but the R.id.rl_wuliu and R.id.rl_add branches use intent2 and intent3. Both of those open TakeAwayAddressActivity with the shopId extra and request code 1001. Since each variable lives only inside its own block, the suffixes do not prevent any clash. They just make a reader wonder whether the numbers mean something. I'll rename both to intent so all branches match. I could also merge the two identical branches into one condition, but I want to keep this to a naming cleanup and leave the control flow as it is.

In the submit path, gson.toJson(info) already returns a String, so calling toString() on it does nothing. I'll drop the call. What DistributionOrderAdd receives stays identical: request code 10, this, and the serialized SendTakeAwayInfo. No other file needs to change. A check should confirm that both address rows still open TakeAwayAddressActivity with shopId and request code 1001, and that the order JSON sent on submission is unchanged.